The more-operate screen's click handling no longer builds. It writes the result event straight into a field on the shared view model, and that field is no longer reachable that way. The binding needs to compile again and still deliver the chosen event before navigating back.

In both click paths, the current binding code builds an OptMoreEvent: one path uses a given event type, and the delete path uses OptMoreEvent.Companion.getON_DEL() with the item title, or an empty string when the title is null. Each path then assigns the event with sharedViewModel.optMoreEvent.setValue(event) and calls navigateUp on the fragment's NavController. The shared view model probably declares optMoreEvent as a Kotlin property, so Java callers can only reach it through the generated getter, getOptMoreEvent(). Direct field access therefore fails to compile. Annotating the property with @JvmField would also work, but it widens the view model's surface only to suit generated binding code. Calling the getter keeps the view model as it is.

The order has to stay the same. The value is set before navigateUp, so the previous screen already sees the event when it becomes active. A test should check that after each click the shared LiveData holds the expected event, including ON_DEL with the title, and that navigation goes up once.